The main screen has the bottom menu's navigation controller but no store for the bottom menu itself. Nothing holds the menu's tabs from the config or tracks which one is selected, and the menu's events are not logged. We need a bottom-menu store, tied to the screen's lifecycle, that is built from the config's tabs, starts on the first tab, and follows whichever tab the menu's navigation is showing. The root menu and the bottom menu's router must also share one main-screen instance, so that they do not drift apart.

Today RootActions exposes `player` as a MenuNavController built with RootRouterFactory(this, 0), and that is its only job. When the factory builds the root menu, it creates a fresh MainScreen(router, input) for the bottom menu actions. So the bottom menu has navigation but no store. If I add a BottomMenuRouterImpl that also needs a MainScreen, a second instance would be created. I will give the controller a clearer name, `menuController`, and make `player` the bottom menu's StoreBinder. Every current user of `player` as a NavController then needs checking, and those users probably have to move to `menuController`.

The store is an EventReducer of the bottom-menu kind, wrapped with the feature logger and the GabaEventLogger, and created with createStoreWithLifecycle on this screen's lifecycle. Its initial state is BottomMenuState(0, items), with the items taken from ConfigRepositoryImpl's bottom-menu config. To follow the shown tab, the reducer gets a NavState whose new optional `dataSource` carries a FlowAdapter over `menuController.navState.flow` and the items. Because that parameter has a default, existing NavState callers keep compiling. For the shared screen I use a lazy `mainScreen(router, controller)` on RootActions, and the factory calls it instead of constructing its own screen.

Initialization order is the main trap. MenuNavController may build its first screen during construction, which calls back into `mainScreen(...)`. The backing field therefore has to be declared and set to null before `menuController`. If it were declared after, its null initializer would run later and wipe the instance that was already created. `player` also has to come after `menuController`, since it reads the controller's flow. A test should check three things: the root menu and the bottom menu router receive the same MainScreen; the store starts on tab 0 with the config's items; and switching tabs in the controller is reflected in the store.